When editing a code entry fails because the database update throws an error, the app still shows the "已完成修改" (edit completed) toast, so the user believes the change was saved when it was not. Failures should be reported to the user instead of a false success message.

Right now the click handler builds an update statement against either ck or cku, depending on whether tableFlag equals "1". Inside a try block it opens the database only if it was not already open, then runs the update. Any exception is caught and only printed with printStackTrace. Execution then falls through to the completion toast, which is unconditional. So a failed update looks the same to the user as a successful one.

The smallest fix is to handle the failure inside the catch block: keep printing the stack trace, show a "修改失败" (edit failed) toast, and return early so the success toast is never reached. I'd rather do this than set a flag and branch after the try, because the early return keeps the success path as it is. I also update the comment above the try to match the new behaviour. One thing still needs a look: if an exception is thrown after the handler opened the database itself, I should check whether the close step is skipped. That would leave the database open, and this change does not alter it. A test should force the update to throw and check that only the failure toast appears, then run a normal update and check that only the success toast appears.